When the hash-login test's "through the entrance again" check fails, it only reports that a condition was false. It does not say how many times the entrance was actually passed. The failure should report the expected count and the actual count, so a broken run can be diagnosed without re-running it.

In HashLoginTest, after the device logs in again by hash, the test checks that store().state.entranceState.entranceCount equals 2. It does this by wrapping the comparison in assertTrue. When the count is wrong, JUnit only knows a boolean was false, so the message says "through the entrance again" and nothing else. This is an end-to-end test that waits up to 30 seconds and restarts the device. Not knowing whether the count was 1, 3 or something else makes it slow to tell a skipped entrance from a repeated one.

The fix is to use assertEquals with the same message, the expected value 2 and the actual entranceCount. JUnit then prints both values on failure. It needs the org.junit.Assert.assertEquals import next to the existing assertFalse and assertTrue imports. The assertTrue around waitUntil stays as it is, because it checks a polled boolean and has no single value to compare. The other assertions in this file that compare values may deserve the same treatment, and I still need to look at them. The test's behaviour on success does not change.